When a game calls signIn for Google from its own Activity instead of the SDK's activity, the login never completes: the result arrives in the game's onActivityResult, gets forwarded to PnSDK.onActivityResult, and is dropped there. Google sign-in started from the game's activity should finish and report the account to the listener.

Right now PnSDK.onActivityResult logs the request and result codes, passes the data to FacebookHelper, and passes it to TencentHelper when Tencent is present. Google is never told. When the Google sign-in screen is started for result from the game's Activity, the result goes to that Activity. The game forwards it here, and nothing passes it on, so the sign-in listener never fires. The SDK's own activity probably routes the result to GoogleHelper itself, which would explain why that path works.

The fix is to forward the result to GoogleHelper.onActivityResult the same way the Facebook result is forwarded. The method takes an activity argument, but I believe GoogleHelper does not use it. I don't want to change the public PnSDK.onActivityResult signature just to carry an Activity, so I'll pass null, and I'll leave a comment saying so. I still need to confirm that GoogleHelper ignores request codes that are not its own, because every forwarded result will now pass through it.

The test should start a Google login from a plain game activity, such as MainActivity built with Robolectric, and check that it reports success with the account. The login helper in the test currently takes a PnMainActivity, so it has to accept any Activity.